The reporting methods on the ad bridge base class have names that do not match what they report. Listeners call reportShow when an ad is clicked and reportClose when it is exposed. A render failure goes through reportView with parameters named event and progress, even though it carries a message and an error code. Anyone wiring a new ad listener has to guess which method fits which event, and that guessing leads to misreported impressions and clicks. Each report method's name and parameters should describe the event it actually forwards, so callers pick the right one by reading the name.

Each report method in AdBridgeBase builds a SparseArray. It puts an event id under key -99999987 and Void.class under -99999985, adds any payload, and passes the array to the callback Function if one is set. Only the array matters to the receiver. The method names are misleading: the Express listener's onAdClick calls reportShow (id 8130), and onAdExposed calls reportClose (id 8113). The feed listener makes the same pairing. onAdRenderFail passes its view, message and code into reportView(view, event, progress). That stores the code under 8014 and the message under 8015, so the parameter names read backwards from what the keys carry. Going by how they are called, the rest should probably be: 8133 for render success, 8118 video end, 8117 video error with a code and message, 8146 video pause, 8145 video start.

I am renaming the methods and keeping the ids and the payload keys exactly as they are. The receiver dispatches on the ids, so changing any id would break it silently. Leaving the names alone and adding comments would not help, because the misleading name is what every caller sees. So the new names are reportClicked, reportShown, reportVideoEnd, reportVideoError, reportVideoPause, reportVideoStart, reportRenderFail and reportRenderSuccess. In reportRenderFail I also rename the parameters to msg and code, so that 8014 plainly gets the code and 8015 the message. The argument order stays view, string, int, which matches onAdRenderFail, so callers still pass view, str, i as they do now.

The methods are final and public, so nothing overrides them. Every call site in other listeners, such as the video and reward ones, still needs a look. The compiler will flag any call still using an old name. A test should call each renamed method with a capturing callback and check the id, the Void.class entry and the payload keys. For reportRenderFail in particular, it should check that the int lands in 8014 and the string in 8015.